On the forgot-password verification screen, requesting a new code can leave several countdowns running on the same button, so its label flickers and it re-enables too early or at odd times. One countdown should be active at a time, restarting cleanly on every request.

Right now setTime() builds a fresh TimeCount each time as a local variable, and the regen-success callback also builds and starts its own TimeCount directly. Each of these timers holds mGetVcode and updates it as it ticks. No reference to an older timer is kept, so nothing can cancel it. When more than one countdown is started, they run side by side and fight over the button's text and enabled state. Whichever finishes first can probably re-enable the button while another countdown is still running.

I'll make the timer a field. setTime() creates it only when it is null, then calls cancel() and start(), so a restart resets the 60-second window instead of stacking another timer. The regen callback will call setTime() instead of building its own timer, which also disables the button there. RegactiveActivity gets the same guard on its timeCount field. A test should check that two requests in a row leave one countdown running and that the button re-enables only when that countdown ends.